BaseViewModel, which every screen's view model builds on, still calls helpers whose names say nothing: `vt.c` for string resources, and `xv.q()` and `xv.t()` for the stored user id and token. A reader has to open those classes to learn that the error messages come from resources, or where the signature's user id and the request token come from. These calls should go through clearly named helpers instead, the same way other view models are being moved over. Error mapping, request signatures and common parameters must behave exactly as they do now.

Right now `toErrorResponse` turns each UnknownHostException, JSONException, SocketTimeoutException and ConnectException into an `ra` with code -100. The message comes from `vt.c(resId)`. `computeSignature` passes `App.instance.packageName` and `xv.q()` to `PuzzleCrypto.buildRequestSignature`. When `cryptoBody` is false, the common parameter builder reads `xv.t()` and puts it in `params["token"]` only if it is non-null. The behaviour is fine. The trouble is that `vt` and `xv` tell a reader nothing about what they do.

The named replacements already exist. `ContextUtils.getString` resolves the id through `App.instance.getString`. `ProgressStore.INSTANCE` exposes `userId` and `userToken`, and other view models (treasure, settings) and the referrer code are being moved onto it in the same pass. I'll switch the imports and the six call sites here rather than keep `xv`/`vt` around for this file alone. I have to keep the null check on the token, so `userToken` must stay nullable and the `token` key stays out of the map when there is none. I should check that `userId` returns the same value `xv.q()` did, or the signatures will change, and that `getString` uses the same app context as `vt.c`. The other imported single-letter helpers (`fg`, `n32`, `o22`, `ol0`, `qa`, `ra`, `yl2`) stay as they are for now.

A test should cover three things. Each mapped exception should still yield code -100 with the right resource text. The signature should be unchanged for a known package name and user id. And the common parameters should include `token` only when a token is stored and `cryptoBody` is false.